The app-start test can bring down the whole test JVM. A thread left running by an earlier test may throw, and AppCenter's crash reporting, which the menu starts, then calls System.exit. The rest of the suite never runs. Stray exceptions should be reported and the suite should carry on.

The setup in AppStartTest binds TriggeringService through Robolectric, turns off AppCenter's network requests, and resets Mapbox state that an earlier test's map may have left. Nothing in it installs a default uncaught-exception handler. On a device the platform gives every process one, and AppCenter's crash reporting hands uncaught exceptions on to that handler after recording them. In a plain JVM under Robolectric there is none, so AppCenter falls back to ending the process. When a background thread from an earlier test throws while AppCenter is active, the JVM exits.

The fix I'm choosing is to mimic the platform by setting Thread.setDefaultUncaughtExceptionHandler in setup before AppCenter starts, with a handler that only prints the stack trace. That way the exception stays visible but is no longer fatal. Hunting down every stray thread from earlier tests would be fragile. Disabling AppCenter Crashes would stop the test from exercising real startup. The handler stays process-wide after this test, which is probably harmless.